Navigator offers many names for one action: restart, restartApplication, relaunch, relaunchApp, redirectToStart, redirectToLogin and restartSession all just call restartApp. Each screen picks one at random, which makes the code hard to read and grep. Callers should all use one name, and the duplicate names should go.

In this activity the session guard runs in three places: onCreate, onResume and onStart. Each checks whether Navigator.sessionData is null, calls Navigator.restartSession and then finishes. restartSession does nothing of its own; it only forwards to restartApp, like the other six aliases in Navigator. I am removing those aliases, not renaming them, so every caller has to point at restartApp directly. Otherwise these three call sites stop compiling. Behaviour does not change, because the body that actually runs is the same, and the finish() after each call stays where it is.

I am not keeping restartSession as a deprecated shim, because the whole point is to have a single name. The other activities need the same change from their own alias: BankDetailsActivity, Maps, ShowSearchActivity, AddBalanceActivity and the rest. Any caller I miss will show up as a compile error, so the build itself is the main check. A useful test is to launch this screen with sessionData null and confirm the app restarts and the activity closes without setting a layout.